When the name-input dialog is closed with either the cancel button or a valid OK, the on-screen keyboard does not reliably go away. Sometimes it stays up, or it pops up again after the dialog is gone. Closing the dialog should always leave the keyboard hidden, so the user is not left with a stray keyboard over the screen.

In both the `addaccount_btn_quxiao` branch and the success branch of `addaccount_btn_ok`, the dialog first calls `dismiss()`, then sets `SOFT_INPUT_STATE_HIDDEN` on the window, and last calls `inputManager.toggleSoftInput(InputMethodManager.SHOW_FORCED, 0)` with a comment saying it hides the keyboard. A toggle does not hide anything for certain. It flips the current state, and with `SHOW_FORCED` it can force the keyboard on when it was already hidden. It also runs after the dialog's window is gone, so whatever it toggles is no longer tied to `mEt_main`.

I am replacing the toggle with `hideSoftInputFromWindow(mEt_main.getWindowToken(), 0)`. This asks for a hide only, whatever the current state is. I am calling it before `dismiss()`, while the edit text's window token is still valid. I am keeping the `setSoftInputMode` call after `dismiss()` as it is. The branch that trims names over 10 characters keeps the dialog open and does not touch the keyboard, so it stays as it is. The listener call after dismiss is also unaffected.

A test should open the dialog, focus the field so the keyboard shows, and press cancel, then confirm the keyboard is hidden. It should do the same with a valid name and OK. It should also check that cancelling when the keyboard is already hidden does not make it appear.